When a MessageDialog is reused and setButton is called again with an empty text, the previously shown button stays visible with its old label. For example, a one-button "今日签到已完成！" message still shows the earlier offer's 下次再说 cancel button. An empty text should leave that button, and the divider between the buttons, hidden.

Right now setButton only ever turns things on. If cancelText is non-empty it wires tvCancel and makes it VISIBLE. The same goes for confirmText and tvConfirm, and ivLine becomes VISIBLE when both texts are non-empty. Nothing ever sets them back to GONE. The dialog is handed out through MessageDialog.getInstance, so it is probably a shared instance. A second call with a single button therefore inherits whatever the first call showed: the stale cancel label, its old click listener, and the divider.

The fix is to give each of the three checks an else branch that sets GONE. The visibility then depends only on the current arguments. I could reset everything to GONE at the top of the method instead, but pairing each show with its hide keeps the rule in one spot and matches the doc comment, which I'll update to say "hidden otherwise". A test should run a two-button dialog and then a one-button one on the same instance, and assert that tvCancel is GONE.